In the class group chat info screen, the check that decides whether a teacher always sees the "more" button for class bulletins compares the user's role against a bare literal 6. Readers have to know that 6 means teacher. The check should state its intent by using the named teacher role, with no change in behavior.

In updateClassBulletin, hasMoreBulletin starts as true when userRole == 6, and the comment beside it admits that 6 is the same value as TEACHER. For any other role, the method shows the "more" button only when more than one bulletin exists. The hard-coded 6 hides the meaning of the check. It would also go out of sync if the TEACHER value ever changed. Since the comment already names TEACHER as equivalent, the class probably already has that constant visible, and I can compare against it directly.

Because TEACHER equals 6, behavior stays the same for every role. I'm keeping the ternary as it is, even though it's redundant, so the edit stays a pure substitution. I'll also reword the comment so it no longer mentions the number. Nothing else needs to change. A test only needs to confirm that a teacher still sees the button with a single bulletin, and a non-teacher does not.